The communication thread breaks down when frames are bad or the thread is told to stop. A frame with a bad header or body leaves the thread stuck or resyncing wrongly. Body checksums are computed but never compared. Error replies may not reach the peer. Interrupts from the service are swallowed, so the thread outlives the service. Bodies with non-ASCII text are compressed with the wrong length. After login, the console is reported as authorized or not based on the previous console id instead of the new one. The thread should skip bad frames cleanly, reply reliably, stop when interrupted and report authorization correctly.

The frame reader keeps raw bytes in Buffer and parses a 24-byte header followed by Frame.dataSize bytes of body. When GUID parsing or the header CRC check fails, Frame becomes null, but Buffer keeps the same bytes, so the next pass probably parses the same garbage again. For the body, the code calls Crc.GetCRC on Tmp and throws the result away, so a corrupted body is accepted. bufferLength, which says how many bytes the frame used, is only set at the very end of a successful parse. Any failure during decompression or decryption therefore leaves it stale.

In the analysis loop, the handlers for EFrameAnalyseDataEncyptionException and the generic Exception prepare an error answer, set AR to SEND_ANSWER, and call Input.reset(). On a socket stream reset is not a way to drop a frame; it probably throws or does nothing. The offending bytes remain in Buffer. I will drop exactly the failed frame from the front of Buffer with Arrays.copyOfRange from bufferLength. For that, bufferLength must be set right after the body is copied into Tmp and before the length check, the CRC check and decompression. When the header itself is unusable there is no reliable length to skip, so I will clear Buffer entirely in the GUID and header-CRC catches. I will also compare the body CRC with Frame.dataCRC and throw EFrameAnalyseCRCBodyException on a mismatch. The generic handler then answers with the error frame and skips the frame.

In those handlers I will write the answer and flush it straight away, inside the branch where PrepareFrame succeeds. I won't rely on whatever later code reacts to AR. I still need to look at the send path further down to make sure it does not send the same answer a second time.

The service now interrupts this thread in onDestroy. Both the inner handler and the outer loop have a blanket catch (Exception), and that catch swallows the InterruptedException thrown by Thread.sleep. I will add an InterruptedException catch ahead of each generic catch and rethrow it so the run loop ends. Relying on the thread state check won't do, because a running thread always sees RUNNABLE. lastConnection is probably read by the connection-check thread in the service, so I will make it volatile so the other thread sees updates.

Two smaller fixes. The compression call passes Body.length(), which counts chars, as the byte count of Body.getBytes(). With multibyte characters this cuts the body short, so the length must come from the byte array. After login, IsConsoleAuthorized is computed from CommunicationData.ConsoleId before that field is assigned, so it reflects the old id. It should use the local ConsoleId.

Edge cases. If an exception fires before this frame's bufferLength is set, the skip uses an old value. copyOfRange also throws if bufferLength is larger than Buffer.length, so I need to confirm that every throwing path comes after the assignment. Tests should check the following: a frame with a bad body CRC is rejected and skipped while the frame behind it still parses; a bad header empties the buffer; a non-ASCII body over 300 characters round-trips through compression; interrupting the thread ends it; and a login with a non-empty new console id marks the console authorized.